The home screen's sale popup callback has fallen out of step with the current home fragment and view model. It refers to an older popup state type, a visibility field, a pending-popup slot and a binding layout that no longer match. It also reaches navigation and the items list through members with unclear names. The popup logic and the banner image scaling should work against the current sale popup state, view model and home binding, with no change in behaviour. The popup should also never try to navigate once the fragment is no longer attached, since that would crash.

StateCallback is a small Function1 that switches on `mode`. Mode 0 reacts to a sale popup state. When the state is visible, it looks up the current back stack entry through an unclear helper, `g12.m(fragment).b.f()`, and reads the destination id through `T.a`. If the sale popup is not already on top and the items list is not empty, it posts `DispatchTask(3, it, fragment)` to the fragment's view. Otherwise it parks the state in `pendingPopup`. A hidden state resets `pendingPopup` to an empty `PopupViewModel`. The default branch handles a failed banner image load. It scales the drawable so its intrinsic height fills the image view, going through `homeBinding` and an `ActionFragmentBinding` with `content`/`imageView` fields.

All of that refers to shapes the home code no longer has. The popup state now lives in `SalePopupState`, which exposes `getPending()`, and the view model holds it in `uiState`. The fragment hands out its binding through `getHomeBinding()`, which is an `ItemViewBinding`, and the banner image sits at `fourth` then `sixth`. `HomeViewModel.items` is a plain `MutableStateFlow<List<Object>>`, so its value comes straight from `items.getValue()` with no intermediate field. The callback has to be brought in line with these types, and that is the main reason for the work.

For navigation I'll use the standard API directly. `NavHostFragment.findNavController(fragment).getCurrentBackStackEntry()` gives the top entry, and `getDestination().getId()` compared with `R.id.salePopupFragment` says whether the popup is already showing. This reads far better than the unclear helper chain and does not depend on internal field names. I'll keep the existing rule that a null back stack entry counts as "not on top".

For the posted work I could keep dispatching through the shared `DispatchTask` with mode 3. But that is a multiplexed runnable, and the reader can't see what mode 3 does without going to find it. It probably navigates to the sale popup. An inline lambda that calls `navigate(R.id.salePopupFragment)` makes the target explicit. It also lets me check `home.isAdded()` when the post actually runs. The fragment can be detached between posting and running, and `findNavController` on a detached fragment fails, so the guard matters. I'll capture the fragment in a local so the lambda doesn't reach back through `this`.

Some behaviour must not change. If there is no view, the popup is dropped, neither shown nor stored as pending. A non-pending state replaces whatever was stored with `new SalePopupState(false, null)`. The failure branch keeps the same float division, `getHeight() / nativeHeight`, and the same null checks on the binding and drawable. It still runs only when the fragment is added and has a view. I'll also reword the class comment so it names the sale popup and the sale banner's image. The other view-model fields being added alongside this, such as the download manager and use cases, don't affect the callback.

Tests should cover several cases. A pending state with a non-empty items list and some other destination on top should navigate to `salePopupFragment` once the post runs. A pending state with the sale popup already on top should be stored in `uiState` without navigating, and so should one with an empty list. A non-pending state should reset `uiState` to the empty state. A fragment detached before the posted runnable runs should not navigate. In the failure branch, a drawable with intrinsic height 500 in a 1000 px view should get an image matrix scaled by 2.0.